In TutorialResource_Schema, every column's getFromCursor override names its int parameter "offset", even though the value is the absolute column index passed straight to cursor.getString. Someone reading the schema could take it for a relative offset into a projection, or for a number that gets added to a base position, and that invites mistakes when extending or debugging cursor reads. The parameter should be named for what it is, consistently across all the String columns in this schema. Behavior must not change.

Each ColumnDef in this schema is an anonymous subclass that overrides getFromCursor(OrmaConnection conn, Cursor cursor, int offset), and each body is the same one line: return cursor.getString(offset). The int is never adjusted or combined with anything. It goes directly to Cursor.getString, whose argument is a zero-based column index into the current row. So the name "offset" describes something the code never does.

The problem is only one of meaning, but it matters here. The file builds its column list after all the ColumnDefs exist, and the comment nearby says that getQualifiedName reads each one. Someone working on projections or joins could easily read "offset" as "position relative to this table's first column" and assume the caller adds a base. If they then "fix" a call site on that belief, reads get shifted silently and the wrong column text lands in the wrong field. Naming the parameter columnIndex matches the Android Cursor vocabulary and states the contract plainly: whatever the caller passes is the index handed to the cursor.

I could add a comment that explains "offset" and leave the name as it is. But a comment on each of these repeated overrides is noise, and the name would still mislead anyone who sees only the signature. I could also rename the parameter in the abstract ColumnDef.getFromCursor declaration. That is worth doing for consistency, but it is a separate question. Java parameter names are not part of the override contract, so this file compiles correctly whatever the base class calls the parameter. I am limiting the work to this schema. Whether the base declaration or other schemas also use "offset" still needs a look before I decide to spread the rename.

The rename has to cover every override in the file, both the parameter and its single use in each body. Those are the ten String columns from the first two anonymous definitions through progress_font_color_code. If I miss one, the file is left inconsistent, which is exactly what I am trying to fix. The parameter name "conn" and the unused OrmaConnection argument stay as they are. So do the column names, the SQL type "TEXT", and the flag value 0, which the existing comment explains means no key or special property. Nothing else about construction order or getQualifiedName changes.

There are no real edge cases, because this is a rename of a local identifier with no shadowing. No field or local in these anonymous classes is called columnIndex that the new name could collide with, so cursor.getString(columnIndex) still resolves to the parameter. Null handling still comes entirely from Cursor.getString, so a NULL TEXT column behaves exactly as before.

A test does not need new assertions. The existing behavior is what has to hold. I would run whatever round-trip test exists for TutorialResource: insert a row with distinct values in all ten text columns and read it back through the generated schema. Then check that each field matches its own column and not a neighbor's. That test guards this refactor, and it would also catch any future change that really does start treating the index as relative. Compilation alone already proves the overrides still match their base signature.